The live refund sheet cannot tell how long a refund offer stays open. The server can send an expiry, but the app drops it. The app should read how long the offer lasts and when it started, so the sheet can show or enforce its deadline.

Today RealtimeRefundActionData carries only the screen layouts: refund, post-refund and dismiss-action. The server's expiry information is lost because Gson only fills fields the class declares. I want to add two nullable fields, the duration in seconds under "expiry_duration" and the start under "start_time". I keep start_time as the raw server date-time string instead of parsing it into a date type inside the model. It leaves the date format to the code that computes the deadline. I document the duration's unit next to the field.

Both default to null, so older payloads still parse. Callers have to handle a missing duration or start, and probably an unparseable start too, by showing no countdown. The sheet code that consumes these fields still needs a look. A test should confirm that both keys deserialize and that their absence yields null. Since the class is Parcelable, the fields should also survive parcelling.